The save code for items and elf items is cluttered with casts that are no longer needed: a `(String)` on every `ItemList.items.get(...)` and `ItemList.elfItems.get(...)` call. The same pattern appears across several listeners and the activity. The casts should go so the save paths read cleanly, and saved preferences must stay exactly the same.

In ThroneClickListener, the two save loops write each entry under a "Item"+i or "ElfItem"+i key. They then record the count in "ItemNum" and "ElfItemNum". Every `get(i)` is wrapped in `(String)`. Since the lists probably yield String already, the cast is redundant. If they were raw, dropping the cast would fail to compile, so I still need to check how `items` and `elfItems` are declared before relying on it. Nothing else changes here: the keys, the loop bounds (up to `size()`, not inclusive), and the null check on `elfItems` all stay as they are.

The same cleanup belongs in every place that follows this pattern. That includes ThroneSaveClickListener, ThroneSaveAndExitListener, ThroneActivity (which also has the extra int/float casts), ThroneView, ElfDismissClickListener, and ItemListClickListener. Dropping only the cast is better than rewriting the key building, because it keeps the behaviour identical. A test should save a known list of items and elf items, then check that each key, value and count is unchanged.